Opening an approval attachment from the approval detail screen fails on newer Android versions. The app passes a raw file path to the external viewer, and the system rejects that. Users should be able to open attachments in an installed viewer app again.

Today the attachment handler in ApprovalDetailFragment builds an ACTION_VIEW intent and sets its data with Uri.fromFile(file). On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException at startActivity. The existing try/catch around startActivity probably only expects the "no app for this MIME type" case and shows a toast for it. So I'll serve the file through a FileProvider content URI instead, using the authority "com.garrimex.wssq.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can read it. The mime type from type.getMimeType() stays as it is.

This only works if a matching provider is declared in the manifest with that exact authority. Its paths resource must also cover the directory the attachment is downloaded into, or getUriForFile throws IllegalArgumentException. I still need to check both. The Uri import is no longer needed. A Robolectric test should tap an attachment, capture the started intent, and check three things: the data uses the content scheme under that authority, the read-grant flag is set, and the MIME type is correct.